In the Ensembl panel's editable combo boxes, such as End, picking a value from the drop-down list with the arrow keys does not update the text shown in the field, and adding or clearing items does not refresh the list. The field and the list should always show what the model actually holds.

SockeyeComboBoxModel extends AbstractListModel, but its mutators never notify listeners. addItem inserts into source, setSelectedItem just assigns selected, and clear empties source, all silently. JComboBox relies on a contents-changed event with indices -1, -1 to learn that the selection moved and to push the new item into the editor. So when the End box's selection changes through the keyboard, the editor keeps its old text. The popup list likewise goes stale after inserts and clears. The fix is to fire the standard events from each mutator: fireIntervalAdded(index, index) after insertion, fireContentsChanged(-1, -1) after selection, and fireIntervalRemoved over the old range after clearing.

For clear I have to capture the size before emptying source, and skip the event when the list was already empty, since a removal interval from 0 to -1 would be nonsense. Clearing still leaves the selection alone, as its comment says. Other mutators in the file probably need the same check. The test should select index 1 on cb_to and check that the editor's item equals getItemAt(1).